The scene 12 world still calls the old action and property API: it fades the grayscale shader's alpha with animateTo and attaches the road polygon to its view state with set2. The shared library has been renamed, so these calls need to move to the current names for the scene to build, with the pause/resume fade and road lookup working exactly as before.

The pause and resume handlers pause or resume yangyang's spine and fade grayscaleShader.grayscaleAlpha to 1f or back to 0f over 0.5 seconds on getActionTarget(). The road builder stores each band's Polygon under ViewState.ASSOCIATE so findRoadFor can map a band back to its Road; roadShapes holds the same Polygon object. These calls use animateTo and set2. Other worlds are moving to the renamed API at the same time: chains started with startIn(getActionTarget()), animations stopped with stopIn. So this is probably a rename, not a behaviour change. I will switch to tweenTo and put2 and keep the arguments and targets as they are, rather than writing wrappers or shims that keep the old names alive.

I still need to confirm that put2 stores the value under the same key so that the read in findRoadFor still finds it. I also need to confirm that tweenTo keeps the (value, duration, target) order. A test should pause and resume the scene and check that the alpha settles at 1f and then 0f. It should also check that touching a road band resolves to the correct Road.